The cart test builds the expected money string for Cart_AllMoney with the same inline String.format("%.2f", price * …) call in three places. The repetition makes the assertions hard to read, and the format could drift between them. The expected total should be expressed once, so the add, reduce and initial-check assertions read clearly and always compare against one consistent rendering of price times count.

In addedGoodsAreListedAndUpDownDeleteChangeTheServersCartAndTotal, the test ticks the row's CartGoodsCB and compares Cart_AllMoney against String.format("%.2f", price * n). After CartGoods_Add it waits for price * (n + 1), and after CartGoods_Reduce it waits for price * n again. That is the same formatting expression three times, and the ones inside the waitFor lambdas are long lines. This is probably part of a wider tidy-up of the tests, since the neighbouring test classes are being simplified at the same time.

I'll add a small private static helper, total(double price, int n), that returns the formatted string, and use it at all three call sites. I'm keeping the "%.2f" format and the multiplication exactly as they are, so the expected values don't change. The helper is just a factoring of the existing expression. Because n and price are effectively final locals, the lambdas can still capture them, so passing n + 1 works without any changes. No production code changes. The test still needs to pin down that the displayed total follows the count up and back down, and that line().get("total_num") matches the count after each step.